The URL import and CSV export code still calls accessor and UI names that the rest of the codebase no longer uses. It stores the public suffix under a "keyword list" field, and it reports completion through an old status-bar API. The file needs to follow the current naming so the project compiles again. The public suffix should sit in its own TLD field, and the import summary should reach the message panel like other status messages.

Right now the import loop computes the registered domain and the public suffix for each imported link. It then calls setKeywordList with the suffix, which is misleading. The CSV export reads that value back through getKeywordList. The sorter is attached with setUrlComparator. At the end, the code posts the "importées" summary through j.mainWindow.getStatusPanel().setStatusText and refreshes j.tableModel. Other parts of the project are moving the same field to getTld/setTld: the Excel report, the stats model and the MySQL insert. Status output there goes through ui.getMessagePanel().appendLine, and the page table is now pageTableModel. So this file will stop compiling unless it follows. I rename the calls to match and don't keep the old names as aliases, since every caller is changing together.

The behaviour should stay put. The public suffix is still written into the same CSV column position, so exported files keep their layout. The IllegalArgumentException fallback that sets the domain to an empty string is untouched. appendLine adds a line rather than replacing status text, so repeated imports now pile up messages, and that looks acceptable. I still need to check that the record class really exposes setSorter and setTld. A test should import a small URL file and assert that each link's getTld equals the public suffix. It should also check that the exported CSV carries that value in the former keyword column.